The database helper classes for test results call their query builder and async session through single-letter methods on types named e_2 and h_2. Nobody can tell what a query filters or sorts on without looking each letter up, so bugs go unnoticed. One already has: asyncGetLastData returns the oldest matching record rather than the most recent one. Callers resume from the last row, so they may pick up at the wrong point. I want every query readable at a glance, with the same filters, and "last data" to mean the newest record before now.

Today each method in InitiativeTestResultDB gets a fresh session from getAsyncSession(), attaches a DataAsyncOperationListener through l(...), builds a query on an h_2 with s(...) for conditions, q(...) or o(...) for ordering and m(1) for a limit. It then runs c() either through h(...) for a list or j(...) for a single record. The synchronous helpers end with c().f(), c().g() or r(). The inline comments give away most of the meaning. q sits next to "升序排序", o next to "降序排序", b next to "大于", c next to "小于". The condition on 101 is the one that separates queryListShowByTime from queryListByTime. Since startAsyncSession() already comes from the greenDAO session, I can write all of this against AsyncSession and QueryBuilder by their real names.

The mapping I'm relying on is this. l is setListenerMainThread. s is where. a, b, c and d are eq, ge, lt and notEq. q is orderAsc and o is orderDesc. m is limit and c() is build. h and j are queryList and queryUnique. f and g are list and unique. The comments in queryDataByTime, queryListByTime and queryOneDayDataBySyn agree with this reading. Only asyncGetLastData needs extra care. It uses q, which is ascending, together with Timestamp lt now and limit 1. That returns the earliest qualifying row, not the last. The method's name and its callers both expect the newest record, so there I use orderDesc and add a short comment saying why. Everywhere else I keep the direction the code has now: ascending in queryAllData, queryNotUploadToParseData, the day queries and queryOneDayDataBySyn, and descending in the list-by-time queries and queryNotUploadToHiResearch.

I could add typed wrappers or a small query DSL so a bad mapping can't slip in later. The code suggests that with its repeated builder blocks. But that is a second change on top of a rename, and it would make it harder to check that every filter survived. A one-to-one move to the library's own names keeps each method as it is, apart from the one ordering fix. Where the code already uses QueryBuilder<InitiativeTestResult> I keep the generic. Where it is raw I leave it raw and keep the casts on unique(), so nothing else shifts.

Some edge cases need care. The ShowRespRiskLevel condition has to stay notEq(101) in queryDataByTime, queryListShowByTime and queryOneDayDataBySyn. If it flipped to eq, those methods would return only hidden records. The time windows stay ge begin and lt end, so a record exactly at endTime stays out. In asyncGetLastData, lt(System.currentTimeMillis()) is still taken when the query is built, so records stamped in the future stay out. setListenerMainThread still delivers results on the main thread, which is probably what l did. Each query still opens its own session, so listeners don't overwrite each other.

The same rename is needed in RriDataBeanDB, RespRateResultDB, RespRateDataDB and the other DB classes, with the same imports. RriDataBeanDB.asyncGetLastData has the same oldest-first problem and gets the same orderDesc fix. RespRateDataDB.asyncGetLastData probably follows the same pattern and needs a look. After that, the old imports should be gone from the whole project.

Tests should insert records for two health codes with spread-out timestamps. They should check that asyncGetLastData returns the newest record before now for the current user and skips anything stamped later. They should check that queryDataByTime includes beginTime and excludes endTime, that the ShowRespRiskLevel 101 rows drop out only in the "show" variants, and that queryListByTime comes back in descending order while queryAllData comes back ascending.